The parameter names on the tab bar composable don't match what the callbacks do, and that makes the code hard to follow. TabBar takes onLeadingAction, onTrailingAction and tabCallbacks. The restart holder, TabsScreen, stores the same values as tabTitle, tabColor, tabIcon and config. Nobody reading the code can tell which callback duplicates a tab, which opens archived tabs, and which handles reordering. The values should be named for what they do at every place they pass through, so the wiring can be checked by eye. Behaviour must stay exactly the same.

TabBar takes three DispatchAction values: onNewTab, plus two more called onLeadingAction and onTrailingAction. onLeadingAction goes to the first icon button, the one built with TabActionLambda index 0. onTrailingAction goes to the second, index 1. A final ActionHandler called tabCallbacks is handed to LazyTabRowContent, the content that renders the draggable tab row. At the end, TabBar builds a TabsScreen with the same arguments and stores it in the restart scope. TabsScreen keeps those values in fields named tabTitle, tabColor, tabIcon and config, and LazyTabRowContent keeps the handler as haptic. None of these names says what the value does. I want to use onDuplicateTab, onOpenArchivedTabs and onReorder. The handler is called from the drag and reorder logic, so onReorder fits it.

I'm only renaming, not changing any types or the argument order. Callers pass arguments by position, so no call site elsewhere breaks. The composer group keys stay the same, as do the changed flags. The 1572912 argument to j1_2.d and the TabActionLambda indices stay as they are too. That way the buttons line up with the same actions as before. Putting these callbacks into a data holder would be a bigger design change than this needs. Keeping the restart lambda's constructor in the same parameter order matters most. If I swapped two of the DispatchAction values there, the compiler would not complain, because they share a type. The buttons would then quietly trade actions after recomposition.

The rename runs through several places together. TabBar's signature gets the new names, and so does the LazyTabRowContent constructor call. The two j1_2.d calls and the TabsScreen construction change as well. TabsScreen's fields and constructor, and its invoke that calls back into TabBar, need the same names. LazyTabRowContent's fields change too: haptic becomes onReorder, hoveredIdDelegate becomes orderDelegate, and context becomes onSelect. Its comment about which fields skip the null check needs updating to the new names. ScreenContent's state fields probably need clearer names in the same pass, such as tabs, selectedId, closeTarget and renameTarget. I still need to look at where ScreenContent builds the view model references to confirm the positional order there.

Nothing changes at runtime, so the key check is a UI test. It should press the leading icon button and check that a duplicate tab is made. It should press the second and check that the archived tabs view opens. It should also force a recomposition through the restart scope and check that the mapping still holds. A drag test should confirm that reordering still calls the handler.